Several adapters pass the placeholder drawable as the raw integer 2131232576 rather than by its resource name. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. Every placeholder use should point to the default item image by name, so it stays correct across builds.

In NotificationAdapter the image view gets a placeholder before the content is parsed, through ImageLoader2.loadResource with 2131232576. The same literal is used again as both placeholder and error image when imageUrl is present, and once more in the fallback branch when it is empty. A bare resource ID is tied to one build's generated R class. If resources are added, removed or reordered, the ID can drift and point at the wrong drawable or at nothing, and nothing at compile time would catch it. The fix is to use R.drawable.default_item_image directly. I am not adding a local constant, because the symbolic reference already names the resource and is what the rest of the project should use too.

The same literal appears in OfferBannerAdapter's loadImage call and in V2MyAccountAdapter's default icon, so I am replacing it there as well. I should search the project for any other occurrences. Behaviour should not change as long as default_item_image is the drawable this number currently resolves to, and that still needs checking. A test should confirm the notification image falls back to default_item_image when no image URL is present.